The trigger-date filter popup only offers the dates that exist the first time it is opened. Dates that show up in the model later never get an entry unless a new instance is created. The popup should always list exactly the dates currently in the model, so users can filter on new triggers.

Right now the method that builds the filter actions caches them in filterList and only fills that array when it is null. The comment there even admits that later dates get no entry. So the set of dates passed in on every call is ignored after the first call. The cached list goes stale as soon as the model gains a date, and also when it drops one. I considered always rebuilding the array, but that throws away the cached actions on every popup. It is cheaper and keeps the existing objects stable to rebuild only when the cache no longer matches the set.

A private staleness check covers that. It returns true when filterList is null, when its length differs from the set's size, or when any action's getDate() is not contained in the set. Equal length plus containment is enough, because the set has no duplicates and each action carries one date. I probably need to confirm that the actions are built one per date, so that this holds. A test should add a date after the first call and expect a new entry, remove one and expect it gone, and check that an unchanged set returns the same array instance.